Phone contact search in the contact picker has three problems. When the search pattern is empty, the callback fires on the background thread, while every other path delivers results on the UI thread, so callers may touch views from the wrong thread. First and last names are often missing, because they are read from whatever data row happens to come first for a contact. When a contact has several email addresses, only the first item gets the contact's photo and the extra copies show none. All three should be fixed so that results are consistent and complete.

Inside the background work for a pattern query, the contacts cursor is opened and a null cursor is handed to makeCallback, which, going by the existing comment, delivers on the UI thread. The empty-pattern branch is the odd one out. It closes the cursor and calls callback.onContactsRetrieved directly on the worker thread. So I am routing it through makeCallback with an empty ArrayList as well, so every exit from this method reaches the caller the same way. The comment above the null check says the empty-pattern path behaves differently, and I have to rewrite it so it no longer states something that will be false.

For names, the code queries ContactsContract.Data by CONTACT_ID alone and reads GIVEN_NAME and FAMILY_NAME from the first row with moveToNext. That row can be an email, phone or photo row, and then the columns hold unrelated data or nothing. The existing comment even admits this. One option is to loop over every row and check MIMETYPE in Java. The simpler choice is to add MIMETYPE = StructuredName.CONTENT_ITEM_TYPE to the selection, so the provider returns only the name row and the single moveToNext stays correct. A contact can have no structured name row, and then firstname and lastname stay unset as before. The null check on contactData still handles a failed query.

For email duplicates, the first address goes on the original item, and each extra address builds a clonedContact that copies type, firstname and lastname but not imagePath. I will copy imagePath too and update the comment that says copies do not carry it. Contacts without email are still dropped, and I am leaving that alone. If ContactItem has other fields set before cloning, they probably need the same treatment, and that is worth a look.

Tests should cover three things. An empty pattern should deliver an empty list on the main looper. A contact whose first data row is not the name should still get the right first and last names. A contact with two emails and a photo should produce two items that share the same imagePath.